The cash-versus-phone-credit behaviour is keyed off different AppState fields in different places: `mode` on the personal page and home, `appType` on the market home, `rewardType` in the agreement and coin-exchange dialogs. The labels, visible icons and withdraw destination can therefore disagree for the same user. Everything should follow one user-type value so the UI is consistent. Event subscriber annotations also need to resolve to EventBus's own `Subscribe`.

Today PersonalFragment checks `AppState.mode` in three places. In the header it picks "我的现金"/"提现" for 1 and "我的话费"/"兑换" for 2. In the game entry it shows the blind-box icon for 1 and the mini-game icon for 2. In the cash button's click handler it sends mode 2 to MyPhoneChargesActivity instead of GetCashActivity. The other screens ask the same question through `mode`, `appType` or `rewardType`, so one session can show a cash label on one screen and phone-credit wording on another.

I'm putting every check on `AppState.userType`. A mapping layer that translates between the old fields would only keep three sources of truth alive. The values 1 and 2 keep their meaning, so I switch only the field name and leave the branches alone. Any other value still falls through both branches. The layout defaults stay, and the click handler still opens GetCashActivity. The wording checks in HomeFragment, Market1HomeFragment, AgreementDialog and GoldCoinExchangeDialog need the same switch. After that I need to find whoever assigns `userType`, probably from the login or user response, and confirm that it is set before these fragments bind.

The `Subscribe` import in this file and its siblings moves to `org.greenrobot.eventbus.Subscribe`, the one EventBus actually scans. The oddly named annotations in CmGameFragment and GameFragment get the same treatment. A test should set `userType` to 1 and to 2 and check the header text, icon visibility and the click target, and confirm that an event still reaches a subscriber in PersonalFragment.